The first screen of the add-place flow for places without a map has three problems. Tapping "next" repeatedly while the server check is still running sends duplicate requests. The InputStream opened to read the bundled HTML asset is never closed. The static reference to the most recent instance, kept so the second screen can close the first, is never cleared, so the destroyed activity stays reachable. The wanted outcome is that a check, once started, cannot be fired again until it fails, that the asset stream is always closed, and that the static reference no longer points at a destroyed screen.

Right now the `next` click listener shows `topbar_progress` and starts a thread that notifies the server. Nothing stops another tap from starting a second thread while the first is still in flight. The failure paths run on the UI thread: one toasts `errorStr` and the other toasts `place_add_nameunpass`, and both hide the progress view. So the simplest guard is to disable `next` at the start of the click and enable it again in each of those failure runnables. On the success path the flow presumably moves on to the second screen, so I leave the button disabled there. I still need to check whether any other exit path, such as an exception inside the thread that never reaches one of these runnables, would leave the button stuck disabled. I prefer this to a boolean "in progress" flag because the button state also tells the user that a request is in flight, and both failure branches already touch the UI.

In `loadHtml`, `is` is declared inside the try, reads byte by byte into a `ByteArrayBuffer`, and is never closed. I'll hoist the declaration out of the try, initialise it to null, and close it in a finally block, ignoring any IOException on close. Behaviour on failure stays as the comment describes: html stays empty and an empty page loads.

The static `placeAddNoMapActivityOne` is set in onCreate and never cleared. I'll override onDestroy and null the field only when it still points at `this`. The identity check matters because a newer instance may already have replaced the field before the older one is destroyed, and clearing it blindly would break the second screen's back-button close for the live instance. The javadoc should then say the field is cleared in onDestroy. Callers in PlaceAddNoMapActivityTwo probably already null-check it, but that needs a look.

A test should tap `next` twice quickly and confirm that only one request is sent. It should also confirm that `next` is enabled again after each failure branch, and that after destroying the activity the static field is null unless another instance took its place.